Our click handlers, including every button in ImageMessageEditDialog, call the Sensors Data auto-track helper by hand at the end of each onClick. We want these per-listener analytics calls gone so the dialogs and controls no longer depend on that SDK directly. Click behaviour must stay the same: dismissing, forwarding, editing, saving, scanning and sending to the current conversation should all work as before. This keeps the UI code free of tracking noise.

Right now each listener in ImageMessageEditDialog does its real work and then calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. That covers the cancel path that only calls dismiss, the forward, edit and save items that first null-check onItemClickListener, the scan item that passes view.getTag() cast to String into onForScan, and the send-to-current-conversation item, whose parameter is named v. The tracking call sits after the real work and after any null check, so it fires even when no listener is set. The same pattern shows up in many other dialogs, controls and activities, sometimes in a shared onClick that handles several buttons.

My plan is to delete each trackViewOnClick call and the import for SensorsDataAutoTrackHelper that goes with it, and change nothing else. I won't wrap the call in a no-op helper or a flag, because the aim is to drop the direct SDK reference from UI code, not to hide it. In other files the same removal sometimes leaves an onClick that does nothing, as in MediaApi's loadLayout. I'll keep those empty listeners, since they probably exist to swallow clicks behind an overlay.

The edge cases are small. No handler returns early before the tracking call, so removing it changes no control flow, and the null guards around onItemClickListener stay as they are. A test should check that each button still fires the right callback, that the cancel button still dismisses, and that clicks do nothing harmful when no listener is set. I still need to search the whole project for any remaining uses of the helper or import.